The public loading-dialog field on the square lazy-load fragment base class is called `loadingDialog3`. That name tells readers nothing about its purpose and hints at siblings that may not exist. It should get a descriptive name that says which dialog it holds, so the callbacks that dismiss it read clearly.

`SquareBaseLazyLoadFragment` overrides `createLoadingDialog` as final. Each call builds a new `SimpleLoadingDialog` from `getContext()`, stores it in the public field `loadingDialog3`, and returns it. The Javadoc says the field keeps only the most recent dialog. It is unclear why the field has the "3" suffix, and the suffix makes callers like `FollowListCallback` read oddly. That callback reaches into `fragment.loadingDialog3` in two places, checks for null and `isShowing()`, then dismisses. I'm renaming the field to `squareLoadingDialog` and leaving its type, visibility and behaviour alone.

A getter or a dismiss helper would be cleaner. But the callback already touches other public fields on the fragment, such as `loading` and `refreshLayout`, so a plain rename matches the existing style and keeps the change small. Every reference has to move together, including both dismiss sites in `FollowListCallback` and probably other subclasses or callbacks, which I still need to search for. `onDestroyView` also needs a look for any use of the old name. The compiler will catch any reference I miss. Behaviour stays identical, so nothing new needs a test beyond a successful build.